On the browsing-history screen, rotating the device or having the activity recreated after process death stacks a second copy of the history list on top of the restored one in its frame. Each recreation adds yet another copy. The screen should show exactly one history list, however many times it is recreated.

Right now GoodHistoryActivity.onCreate builds a new GoodHistoryFragment and adds it to history_frame unconditionally. When the activity is recreated, the support FragmentManager already restores the fragment it had from the saved state. My add then puts a second instance into the same container. Over repeated rotations the copies pile up, which wastes work and probably shows overlapping lists. The fix is to add the fragment only when savedInstanceState is null, meaning first creation, and otherwise let the FragmentManager restore what it had. I could switch to replace() or look the fragment up by tag. But replace() would throw away the restored fragment's state on every rotation, and the null check is the standard idiom with no need for a tag. The class comment saying the fragment is added "on each onCreate" should change to say first creation.

A test should rotate, or recreate through ActivityScenario, several times and check that the FragmentManager holds exactly one GoodHistoryFragment in history_frame. It should also check that the fragment's state survives.